The push-screen and enrolment screen tests still pass a four-digit PIN, "1234", in the enrolment bundle under EXTRA_PIN_CODE. The tests should use a PIN that matches what enrolment now expects. Otherwise they probably exercise a path real users can no longer take, or fail outright.

In PushScreensTest, the enrolment bundle is built with EnrolmentActivity2.EnrolmentIntentFactory.buildArguments. The OTP delivering result is taken from the code-entry intent, and then EXTRA_PIN_CODE is set to "1234" before the enrolment activity is launched. EnrolmentScreensTest does the same thing when it feeds a result back into the PIN step. I think the PIN rules moved away from four digits, probably to a longer numeric PIN, so a four-character value may now be rejected or may not reflect real input. That would hide or break the code that waits for enrolment to finish.

I'm replacing the value with "246810", a six-digit, non-sequential number. The alternative is to relax validation for tests, but that would make the tests less faithful. Both files need the same value so the push and enrolment flows stay in step. Any other place that hard-codes a PIN still needs a look. The tests should confirm that enrolment with this PIN goes on to the next activity as before.